The data-binding implementation classes across several modules, including the wifi test history screen, import DataBindingComponent and a TextBindingAdapter from an unresolvable package named "unnamed", and in one case "g.k". These imports need to point at the real AndroidX data binding library, so that the classes build against it and the text views keep receiving their bound values.

ActivityWifiTestHistoryBindingImpl imports DataBindingComponent and TextBindingAdapter from a package called "unnamed". Its executeBindings writes the SSID, start-time string and score string whenever any bit under 0x7 is dirty, through TextBindingAdapter.setText. The package name is unclear and does not match the AndroidX data binding library, which the class already relies on elsewhere through ViewDataBinding. I will point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and change the three setText calls to match. The adapter has a different class name, not just a different package, so a package-only fix would not compile. The call arguments, the 0x7 mask and the existing comment about score "0" and the timestamp-0 date stay as they are. The library adapter probably skips the write when the text is unchanged, and that is fine.

The same pattern is repeated across many binding impls: home, security, iotinit, campus, network and msp. One of them uses "g.k" instead of "unnamed", and another also needs CompoundButtonBindingAdapter moved to androidx.databinding.adapters. I should search the whole project for any remaining "unnamed." imports. A compile across all modules is the main check, plus a binding test confirming the history screen still shows the SSID, score and time text, including the no-result defaults.